StoryActivity's AdMob loaders are spelled "Admob" (loadAdmobBanner, loadAdmobInterstitial). Nearby fields already use "adMob" (adMobInterstitial), so the naming is mixed and hard to search. The loaders should use the AdMob spelling consistently, and every caller should follow, with no change in which ad loads when.

StoryActivity exposes two public final loaders, loadAdmobBanner and loadAdmobInterstitial. The onCreate-style setup calls them when the first character of bannerFlag or interstitialFlag is "1". Fallback code elsewhere calls them too. FacebookBannerListener and FacebookInterstitialListener reach for them in their else branches. AdCallback and KindedListener call them when the second flag character is "1". FullScreenAdCallback reloads the interstitial after clearing activity.adMobInterstitial. That field already uses the AdMob casing, so the method names are the odd ones out. Renaming the two methods to loadAdMobBanner and loadAdMobInterstitial fixes that. Renaming the field down to "admob" would go against the brand spelling, so I'm not doing it that way.

This is a pure rename, with no new behaviour. The bodies stay as they are, and the flag-character switches keep dispatching "1", "2" and "3" to the same providers. Because the methods are public, every call site in the listener and callback classes has to change at the same time or the build breaks. I should still search the rest of the project, including anything reflective or string-based, for the old names. The fields admobBanner and admobBannerId keep their current spelling for now. There is no real logic to test, so a successful compile plus a quick check that the banner and interstitial still load on flag "1" is enough.